The view ids in the signature input layout for the typed-credentials text field and the clear button are changing. The parameter input dialog and the signature dialog both use this layout, and both still reference the old binding properties, so they no longer compile against it. Both dialogs need to use the renamed views. Nothing a user sees should change: the placeholder hint, showing and hiding the credentials field, read-only applied credentials, the clear button's enabled state and reset, and typed text taking priority over a drawn signature on submit must all behave as before.

In ParameterInputDialogFragment, `binding.text` is the field that holds typed credentials. It receives the argument's placeholder as its hint. It is hidden and emptied when the signature view reports a drawing, and shown otherwise. `ViewUtils.makeReadOnly` makes it read-only when credentials are applied, and `reset()` clears it. `binding.clear` is the clear button. `applyEnabledState` toggles it: it starts disabled, becomes enabled when there is a drawing or applied credentials, and calls `reset()` when clicked. `submitInput` reads the text field first. If that field is non-empty, it builds a `SignInputForm` with `SignType.TEXT` and passes the field's text to `updateSignatureInput`. Only when the field is empty does it fall back to the image path.

The cause is mechanical. View binding generates one property per view id, so when the layout renames those two ids, `text` and `clear` no longer exist on the binding. The new properties are `titleView` and `icon`. I could keep the old ids in the layout or add local aliases in the fragment. Either would push back against whatever drove the rename and would leave two names for the same view. A straight rename at every use site keeps the fragment's logic exactly as it is. That matters because this screen holds signature-priority rules that I don't want to touch as a side effect.

Because these are only identifier substitutions, the control flow stays the same in all of these places: the listener on `signatureView`, the clear-click handler, `onCredentialsApplied`, the restore branch that checks for a `.png` suffix, and the text-first check in `submitInput`. What I do need to confirm is the view types. `titleView` has to remain an editable text view, because the code sets `hint`, calls `setText(null)`, passes it to `makeReadOnly`, and hands its `text` (an Editable) to `updateSignatureInput`. A title-style TextView would probably compile in some places and fail or misbehave in others. In the same way, `icon` has to be a view type that the `applyEnabledState` extension accepts. If the layout changed the widget types along with the ids, the rename alone is not enough.

SignatureDialogFragment uses the same binding and needs the same rename. That covers its clear listener, `onClearClicked`, `onSignatureChanged`, `clearSignature`, the credentials observer that shows the field via `ViewUtils.show`, the restore path, and the check in `saveSignature`. That file assigns `titleView.text = null` while this one calls `setText(null)`. Both clear the field, so I'll leave each file's style as it is. I still need to search the project for any other references to the old ids. That includes R.id references in instrumented or Espresso tests, other fragments or adapters that inflate this layout, and style or accessibility hooks keyed to those ids.

One edge case is worth keeping intact. The restore branch in this fragment sets the credentials text directly and makes it visible. The signature dialog, by contrast, defers filling the field to its observer. After the rename both paths must still land on the same view, or restored credentials would silently disappear.

Tests should pin down behaviour rather than names. The clear control should start disabled and become enabled after drawing. Drawing should hide and empty the credentials field, and clearing the drawing should show it again. Applied credentials should be read-only and should clear any drawing. Pressing clear should reset everything and re-disable the button. On submit, non-empty typed text must win over a drawn image and be sent as `SignType.TEXT`. Any UI test that targets the views by id needs to use the new ids.